Network calls across screens go through several different client classes: one `ApiClient` in a request package, another in core, another in api. The column detail screen should use the same single request entry point as the rest of the app. That keeps the networking layer consistent and maintainable.

CommonColumnDetailActivity currently imports ApiClient from the request package and calls its getColumnDetail from requestColumnDetail. It passes detailRequest and a BaseResponseListener typed on GetColumnDetailResponse, and wraps the call in addRequest. Other screens reference their own ApiClient from core or api. The rest of the app is moving to RequestApi in the manager package: VideoDetailActivity and VideoItemsFragment now call RequestApi.getInstance(). This activity should follow so there is one client. The swap is minimal: change the import and call RequestApi.getInstance().getColumnDetail with the same arguments. The listener, the response handling and addRequest stay as they are.

I still need to confirm that RequestApi exposes getColumnDetail with a matching signature and return type, so that addRequest still accepts the result. Once no callers remain, the old request ApiClient can probably be removed, but that needs a project-wide search first. A test should check that the column detail request still fires and fills the list as before.